Across the app, results of findViewById are still explicitly cast to TextView, ProgressBar, ImageView and other view types. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In BaseDetailFragment's view setup, footerText and footerProgress are assigned from footerView.findViewById with explicit (TextView) and (ProgressBar) casts. Since the generic signature of findViewById was introduced, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them changes neither the compiled checks nor runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I do this as one sweep across the codebase, not file by file. That means the other fragments, adapters, dialogs and custom views that call findViewById on a View, an Activity or a LinearLayout. I keep casts where the type cannot be inferred, such as the LinearLayout cast on an inflate result, which is not a findViewById call. There is no behaviour to test. A clean compile against the generic API level is the check that matters.